MediaSource has two problems. First, createChecked reports a malformed token with the wrong message: any non-JWT token produces "videoId is not in required format", so callers cannot tell which argument is wrong. A bad token should give "token is not in required format", and a bad video id should keep its own message. Second, copying a source through its builder drops the cookies-disabled setting, so toBuilder().build() does not equal the original. MediaSource also still depends on the old player utility class and thread-checker location, which the rest of the project is moving away from.

In createChecked, the token check currently sits inside the same try block as the video id encoding. The IllegalArgumentException it throws is caught by the generic catch (Exception e) meant for encodeVideoId, which then throws "videoId is not in required format". So the token message never reaches the caller. I'll move the isJwtToken check ahead of the try, so it throws directly. Only encodeVideoId stays wrapped, which keeps the video id message for a bad or empty id. I considered catching and rethrowing the token exception specifically, but hoisting the check is simpler and makes the order of validation obvious.

The Builder's copy constructor copies allowFullscreen, extras, theme and the other fields, but it never assigns cookiesDisabled. The flag therefore falls back to its default, and equals fails after a round trip. I'll copy it from the source. Probably the builder's cookiesDisabled feeds the MediaSource's keyboardControls field, since a source built with disableCookies() is expected to report keyboardControls as true. The naming mismatch is unclear, and I still need to confirm in build() how that field is mapped before relying on it.

The other files are switching from PlayerUtils to VdoUtils in app.vdo.util, so MediaSource follows: isJwtToken, encodeVideoId and objectsEqual all come from VdoUtils. ThreadChecker now lives in the threading package. equals keeps the same fields and comparisons; only the helper's class changes. The setVideoId path in the builder uses VdoUtils.encodeVideoId with the same swallow-on-failure behaviour. Other callers of PlayerUtils elsewhere probably need the same update, and that still needs a look.

Tests should cover three things. For createChecked, a valid two-part token with "v1" should give a video id that extracts back to "v1". A token like "otp" should throw the token message, and an empty video id with a good token should throw the video id message. For round trips, a fully populated source, including disabled cookies, should survive both a Parcel round trip and toBuilder().build(), and changing the client id should break equality. Worth keeping alongside these are the existing builder checks: a bad time range is rejected, and using a builder from another thread throws IllegalStateException.